Resetting all settings from the advanced screen has two faults. It wipes the new-install marker, so a fresh install stops counting as new. It also sets the desktop rows to a generic value rather than the one the first start picked for this screen. A reset should restore first-start values for this device and keep the install's new-install status.

Right now resetAll clears the default shared preferences, puts key_new_install back as false, and then re-runs initInstallDefaults, setShowTerms(false) and initLayoutDefaults. The clear also erases pref_new_install_flag. Anything gated on that flag, probably canUnlockHomeButtonScreenOff among them, then behaves as if the install had changed. The workspace rows fall back to whatever the default lookup gives, which the test currently pins at 5. That is not what a small screen got on first start. So I read the flag before clearing, write it back in the same edit, and then set the rows again. I use 4 when Launcher.isSmallScreen is set, and otherwise the workspace_cell_count_y_default integer resource. This mirrors the first-start logic instead of hardcoding one number. For resetAll to read isSmallScreen from the settings package, the field has to become public.

In the test, I record the rows before setting 7 and assert that the reset returns exactly that value. I also assert that canUnlockHomeButtonScreenOff is still false afterwards, which shows the install still counts as new.